The branch spinner's selection listener in Stock_Transfer_Activity uses a generic name for the selected index, so a reader cannot tell what the value is. That makes the save-then-lock branch logic harder to follow. The selected index should be named for what it is, with behaviour unchanged.

In onItemSelected for the branch spinner, the third parameter is called arg2, yet it is the selected position. The code ignores it when it is 0, the placeholder. Any other value is stored as a string under "frombrspinkey" through sp's editor, committed, and passed to branchManagement. Because the name says nothing, a reader has to recall the listener's signature to see that the 0 check is the placeholder test. I'm renaming it to position, which matches the framework's meaning, and updating the three places that use it. arg0, arg1 and arg3 stay as they are, since the body never reads them. Renaming all of them would be more churn for no gain in clarity.

This is a pure rename, so nothing observable changes. The key, the stored string form, the synchronous commit and the skip at position 0 all stay the same. I am making similar naming cleanups in other activities at the same time. No new test is needed, but a check should confirm that selecting a non-zero entry still saves that index and calls branchManagement, and that position 0 does neither.